PreferenceUtils is a singleton that binds to whichever SharedPreferences file is named on the first call to getInstance(cxt, spName). Later calls that pass a different spName silently read and write the first file. Each name should reach its own preferences file.

Today getInstance builds a PreferenceUtils only when mPreferenceUtils is null. The constructor sets the static mSharedPreferences from the spName it receives, so the first caller fixes the backing file for the rest of the process. getInstance then refreshes the static editor from that same mSharedPreferences. A second caller asking for another name gets the old instance, and its values land in the wrong file.

I'll keep the single cached instance and the existing call signature. I'll also remember the name it was built for in a static mSpName, and rebuild whenever the requested name differs. A per-name map would also work, but it is more change than this class needs. I'll compare with TextUtils.equals because spName can be null, and the constructor already branches on that. Two callers alternating between names still share the statics, so each switch rebuilds the instance and the editor. A test should call getInstance with name A, then B, then A again, and check that each write lands in the file for the name just requested.